The GUI code relies on misleading names. The base GUI class is called Widget2, and the object that holds the HUD widgets, their scale, text shadow and chroma is reached through getSoundManager(). Both names hide what the code does and make the module screens hard to follow. They should say what they mean.

ScrollContainer builds one ModuleWidget per HUD widget by walking Application.getInstance().getSoundManager().getEntries(), and it extends Widget2. That accessor returns the HUD widget registry, not anything about sound, and Widget2 is the rectangle-with-bounds base of GUI elements. I'm renaming the base to GuiComponent and the accessor to getRenderer(). I'm not adding aliases or wrapper methods, because keeping the old names alive would leave two names for the same thing. The loop logic and the cell constants stay as they are.

The renames reach well beyond this class. ModuleSettingsPanel, HudEditorScreen, the GuiIngame mixin and ScoreboardHud all call the old names. The font fields optionsButton and quitButton become titleFont and watermarkFont. The settings panel's SliderWidget branch should test for SliderSetting instead of Caption, and I'd like a test that pins that down. Beyond that, the build compiling and the module list filling with the same entries as before is the main check.